The advert presenter no longer builds against the rest of the app. It still refers to the old API interface, converter, callback wrapper and response types, and to the old names for the user-data accessor, the skin loader singleton, the base task's entry method and its presenter field. Other loaders such as the music and skin resource loaders already use the current names. The presenter should compile and behave the same way they do. It should pick its base URLs the way they do, and it should only refresh login when the user is actually logged in, not when the user is VIP.

Today the presenter overrides `execute` from `BaseLoginTask`. It builds four Retrofit requests itself: two resource-category loads, an app-set post and an advert post, and it asks `MusicApi` for four music lists. It also fires a login refresh. Every request reaches for types under old package names (`app.login.PublicApi`, `b1.HttpCallAdapter`, `l1.FunctionCallback`, `y0.AdvertApiRequest`, `y0.ResponseCallback`). It reads the token through `AppClient.getUser()` and touches `Retrofit.Builder`'s `converterFactories` and `callAdapterFactories` as fields. The sibling loaders `MusicApi` and `SkinResourceLoader` have moved to `api.PublicApiRequest`, `app.converter.PublicMGsonConverterFactory`, `response.ResponseCallback` and `AppClient.getUserData()`. They call `converterFactories()` and `callAdapterFactories()` as methods, so this file is the one left behind.

Most of the work is renaming, and I want it to track the siblings exactly rather than invent a local adapter layer. `ListRegistrar.register` now hands back a `PublicMGsonConverterFactory`, so the local variables take that type. The order stays as it is: register against the builder's converter list first, then add the returned factory to that same list. The skin loader's comment says registration must come first, and I keep that order. The callback wrapper becomes `BooleanFunction1Wrapper`, still wrapping the same `IgnoreBoolean*` lambdas. The singleton is read as `SkinResourceLoader.instance`. The overridden method becomes `request`, and the error lambda forwards messages to `AdvertPresenter.this.presenter`. I still need to confirm that `BaseLoginTask` declares `request(HashMap)` and a `presenter` field of type `BasePresenter`, or the override and the null check will quietly stop matching.

Base URLs are the one spot where I change more than names. The embedded builder descriptions say the URL should depend on `BuildConfig.DEBUG`. The other loaders now pass their literal through `RequestBuilder.baseUrl(...)`, which probably makes that choice in one place. I wrap all four literals here the same way, including the ads host held in the local `baseUrl` variable. That is better than branching on the build flag inside this class, because the hosts then live in one helper and not in every call site.

The login refresh guard changes meaning. It currently calls `LoginManager.INSTANCE.requestLogin` when `isVip` is set. A refresh only makes sense for a signed-in user, so the condition becomes `getUserData().isLogin`. This is a real behaviour change. A logged-in non-VIP user will now get a refresh, and a VIP flag without a login no longer triggers one. I should check that `isLogin` exists on the user data type with that meaning.

Other things stay as they are and I don't touch them. The request parameters (type 3 with "背景音乐", type 1 with "木鱼背景", `withoutToken` 1) stay the same. The music type ids and tags stay the same. Calls are still appended to `SkinResourceLoader.requests`, or registered through `addCall` for the advert requests, just as before. `SkinResourceLoader.requests` is now typed as `List<Call<...>>`, so adding our `Call` values lines up. The remaining files that use the old names still need a sweep, since a leftover import will break the build in the same way.

A test should pin down several things. It should check the parameters sent for both resource categories and the token taken from `getUserData()`. It should check that each builder gets its base URL from the shared helper, not the raw literal. It should check that `requestLogin` runs only when `isLogin` is true, regardless of VIP status. Finally, an error string from the failure lambda should reach `presenter.getMessage`, and nothing should happen when the presenter is null.